The search filters screen sets its title with the old setTitle2 call, while other activities now set theirs through the action bar title. The price filter also needs two pieces. One works out the lowest maximum price to offer, given the chosen minimum. The other is a dialog that lists price options in the user's currency so the user can pick one.

Today SearchFiltersActivity titles itself with setTitle2, and other activities such as BookingListActivity are moving to setActionBarTitle. I'll switch this screen the same way so titles behave consistently. For the price filter, the maximum-price choices must not go below the chosen minimum. When no minimum is set, the minimum is -1, so taking Math.max of the span floor and the minimum covers both cases. I'll keep that as a small static helper that takes plain ints so it is trivial to test.

For picking a price, I'll build an AlertDialog whose items are the option values passed through the activity's formatPrice, with a caller-supplied title and click listener. The index the listener receives then maps straight back into the options list. A static method that takes the activity avoids dragging dialog state into fields. Tests should pin down the ceiling: a min of -1 returns the floor, a min below the floor returns the floor, and a min above it returns the min. The dialog should show exactly one formatted label per option, in order.